On the supporting documents screen, the "Other documents" section never shows its upload tile, so users cannot add other documents. The other document types are also set up only once the supporting-documents section is revealed, which happens later than the ID front and back. Every document grid, including other documents, should show its upload placeholder as soon as the screen is set up, and photos already loaded for the screen should stay visible.

Right now `bindPhotoData(false, false)`, which according to its comment builds the adapters for every type except the ID front and back, runs inside the callback that makes `txtSkipForNow`, `btnNxt2` and `fragment_support_docs` visible. The setup path does something different. In its else branch it calls `bindPhotoData(true, false)`, and after the branch it calls `loadPhotoData()`, so the non-ID adapters do not exist when photos load. When the callback fires later, it probably swaps in fresh placeholder-only adapters and discards anything already loaded. There is a second fault: in both places where `bindPhotoData` builds `other_documents_adapter` with a single upload placeholder, the adapter is never handed to `gridViewOtherDocuments`. That grid stays empty no matter when it is bound.

My fix moves the `(false, false)` call into the setup else branch, right after `(true, false)` and before `loadPhotoData()`, and takes it out of the callback. The callback then only changes visibility. I considered keeping the call in the callback and loading photos again afterwards, but that rebuilds adapters each time the callback runs, so binding once at setup is simpler. In both placeholder branches I also call `setExpanded(true)` and `setAdapter` on `gridViewOtherDocuments`, the same way the other grids are probably wired. The `(false, true)` branch keeps its current behaviour. I still need to check whether that path should get the non-ID adapters too. A test should open the screen and check that the other-documents grid shows its upload tile. It should also check that photos loaded before the section appears are still there afterwards, and that the ID adapters are left alone.